In JavaScriptInterface, the message sent to the handler when the page finishes loading and the request code used to launch the Twitter login activity are bare numbers (5005 and 1001). This makes the code hard to read and easy to get out of sync with whatever handles those values. Use the shared named constants for both so the intent is clear and each value is defined in one place.

When the main webview finishes loading, the class calls appsurlFinishCallback, marks the page as shown and sends an empty message, 5005, to mHandler. Separately, when a response contains "twitter.com/oauth", it starts FBLoginActivity with the URL as the "tw_login_url" extra and request code 1001. Both numbers are magic values that the handler and onActivityResult on the other side must match by convention. The class already implements Constants.HandlerConstants, so the handler message can use the name PAGE_LOADING_FINISHED unqualified. The request code goes in Constants.BundleKeys as TW_LOGIN_REQUEST, referenced by its qualified name.

Since no other file changes, both constants should already exist. I need to confirm that PAGE_LOADING_FINISHED is 5005 and TW_LOGIN_REQUEST is 1001. If they differ, the handler's switch or the activity's onActivityResult would silently stop matching. A test should check that a finished page load still sends the same message value the handler expects, and that the Twitter login activity still starts with the request code the result handler checks.